The network request handler leaks HTTP connections and streams. After a request finishes or fails, the connection is never disconnected. The request body stream and the response reader are not reliably closed. A write failure does not stop the request either, so the code still goes on to read a response. Resources should be released on every path, and a failed write should end the request after its error callback.

Right now the coroutine wraps conn.outputStream in a DataOutputStream through `apply`, writes, and flushes. It never closes that stream and never calls conn.disconnect(). If the write throws, errorCallback runs, but execution falls through to the response-reading block, which can then fail a second time and fire errorCallback twice. The response reader calls `in.close()` only after the readLine loop ends normally, so an IOException partway through leaves it open.

I'll switch the output stream to `use` so it closes even when the write throws. In the write catch I'll disconnect and then `return@launch`, so a failed write reports exactly one error and stops there. The read block gets a `finally` that disconnects, which covers both success and failure. In the reader helper, a try/finally around the loop is enough to guarantee close. Tests should check that a write failure calls errorCallback exactly once and never attempts a read, and that disconnect happens on both the success and error paths.